The screen tests stop short of the real flows. The tutorial test sees the first message and the hand and goes no further. Nobody checks that tapping through every step reaches the exit, marks the tutorial as done and opens the level list. Several other paths have no checks at all: the Android back key on the world list, restart from the in-level pause menu and from the lost-run dialog, the online-levels and level-editor tiles, and the z-layering of the board. These are the paths players use, so they should be exercised the way a device drives them.

Today firstPlayRunsTheTutorialWithItsMessages settles, checks that the tutorial is the current screen in MESSAGE state, and clicks button_play twice: once to show the whole text and once to close the box. It then draws two frames and asserts PLAYING and one hand. It also asserts that the TUTORIAL setting is still off. It never taps a cell, so the later messages and the ending are untested. The world-list test leaves with a click on button_back rather than the hardware key. The pause-menu and video-dialog tests never touch button_restart.

The tutorial messages type themselves out over time, and the first one opens while the screen is still fading in. Settling the screen and clicking can't follow that. I want frames spaced the way a device draws them. GameRun has until, which sleeps 50 ms between single frames and gives up after 400 tries. I wait until the screen is the tutorial. Then, for each of the four bundle keys (tutorial.welcome, tutorial.stairs, tutorial.key, tutorial.exit), I wait until GameRun.texts holds the full string. At that point one tap on button_play through camera2 should close the box. This replaces the old double click, which needed its first click to finish the typing. After the tap I assert PLAYING and one hand. Then I tap the target cell, projecting the cell centre (column*64+32, row*64+32) through tutorial.camera and flipping y against the screen height, just as GameRun.tap does. The cells are {1,1}, {1,3}, {3,3} and {2,5}. Each message step also asserts that the TUTORIAL setting is still off. After the last cell I wait for the screen to change, then assert the setting is on and the shop screen is current. I'm assuming that screen is the level list the task means.

For the back key I use GameRun.key, which dispatches a KEYCODE_BACK down and up to the AndroidGraphics view with a frame after each. This is better than clicking button_back because it exercises the same path a phone's back button takes.

In the pause-menu test I first check the layering: the map entity sits at z 0 and a coin below -10. I open the pause menu with a real tap through camera2 instead of a click, so hit-testing at that depth is covered. After the bank round trip, button_restart should close the game menu and leave the level PLAYING. Then I pause again before leaving through button_back. In the video-dialog test, restart should ask first. The overlay closes and an AlertDialog appears, and confirming it with BUTTON_POSITIVE returns to PLAYING. A second die then lets the existing back-loses-the-run assertions follow.

For the tiles past the last world, I click online_levels and level_editor in turn and expect creditsScreen, the map list, each time. From online_levels I press back to return to the worlds. From level_editor I press button_plus, which should open the generator, storeScreen. Because the loop ends on level_editor, the final assertion sees the store.

Edge cases: until silently stops after 20 s, so a stuck message surfaces as the following state assertion failing rather than a hang. The cell taps depend on the 64-unit grid and the tutorial map layout; if either moves, the test breaks on purpose. The other suites change alongside: the purchase test goes through the bank row's effect, sounds load lazily, and the map list is sorted by name. Those are handled in their own files.